Tapping a tab in the player's jobs screen loads its clips, but the tabs do not show clearly which one is selected. The selected tab should show a visible indicator and tabs never tapped should show none, so users can tell which category they are viewing.

The test already taps a tab, waits until the fragment's media rows equal the clip count, and checks that the first mediaId in layout.playerList matches the parsed clips. It says nothing about how the tabs look, so a tab strip that loads the right list yet gives no visual cue would still pass. I want the tab's custom view to hold an element with id indicator, shown for the chosen tab and hidden for the others. The production side is probably where the selection listener toggles that view, and that still needs a look.

The test should pin down both sides. Tab 1, the tapped one, must have its indicator VISIBLE with a non-null background, because a visible view with no drawable would still look empty. Tab 2, never tapped, must be INVISIBLE. INVISIBLE, not GONE, is probably what keeps the tab height steady. I place these checks after the list has loaded, so selection has settled.